This source file declares several private nested environment classes for continuation closures that nothing seems to use: the store-init enumeration env, VarsEnv, AtomSubstEnv0, AtomSubstEnv1, IntroducedFromEnv0 and IntroducedFromVarsEnv. They make the file longer and harder to read. Their doc comments describe how continuations share state, which can mislead a reader about code that never uses these classes. I'd like the file to keep only the env classes that are actually used. Behaviour must not change, and the build and existing tests should stay as they are. The same cleanup is going on across the other generated modules.

The file has many private static nested classes that hold continuation state: a MethodPtr cont, its environment object, and fields for type class info, a tbox, URIs, atoms and converted values. Some of them are in use. Others look like leftovers. The store-init enumeration env has a doc comment saying continuations get it as their closure and overwrite its fields on each solution. Yet the method right after it, IntroducedFrom__pred__specialized_validation_rule_store_init__79__1_4_p_0, opens with a comment about building a fresh env on every call. Near the end of the file there is a group of env classes: VarsEnv, AtomSubstEnv0, AtomSubstEnv1, IntroducedFromEnv0 and IntroducedFromVarsEnv. All but VarsEnv repeat field sets like typeClassInfo, tbox, classUri, cont, contEnv and various conv fields. As far as I can tell none of them is ever constructed or named as a type.

The problem is clutter, and it can mislead. The doc comment on the store-init env describes a sharing pattern that doesn't apply if the class is dead, and it sits right beside a method whose own comment says the opposite. Unused classes with names close to the live ones also make it hard to see which env a continuation really gets. The other modules have the same kind of unused env classes, and they are being removed there too. I want to handle this file the same way so the codebase stays consistent.

I'm deleting the classes outright. Marking them deprecated or rewriting their comments would keep dead code in the file for no benefit. Every one of them is private, so references can only come from inside this file. That makes the check local: I search the file for each class name, and the compiler will fail if I miss a use. I'll leave alone the env class that ends with the wrapperArg and headVars fields, and any other env classes that the methods actually instantiate. The method bodies stay exactly as they are.

There are a few edge cases. A name might show up only in a comment or a string, not as a type. In the other module, a doc comment on SubClassesStageEnv pointed to a removed class and had to be reworded. So I'll scan this file's comments for AtomSubstEnv, VarsEnv, IntroducedFromEnv0 and the store-init env name, and fix any stale cross-references. Reflection lookups by name for private nested classes seem unlikely. Still, a quick search for the binary names with a dollar sign is cheap and worth doing. I also need to make sure no two remaining classes relied on each other through a "same layout as" remark that pointed at a deleted class.

No behaviour should change, so there is nothing new to test. What has to be pinned down is that the module still compiles and the existing validation tests still pass. In particular, the store-init enumeration should still yield the same solutions, because that method sits right next to one of the removed classes. If a test enumerates more than one solution, it also confirms that separate enumerations don't share state.